Searching for groups can crash or show a broken list. The search request runs on a background thread, and that thread clears and fills the list the adapter is bound to while the list view may be drawing or scrolling on the UI thread. The adapter is only told about the change later. The backing list should only change on the UI thread, at the same moment the adapter is notified, so the results view stays consistent.

Right now `search` clears `elements` on the UI thread and then starts a worker thread. That thread calls `ServerHelper.RequestService` for "role/find", clears `elements` again and adds one `GroupElement` per role. Only after that does it post `groupAdapter.notifyDataSetChanged()` to `lv_group`. So the adapter's data changes off the main thread, and for a while the list view can read a list that no longer matches what the adapter last reported. Android's ListView is known to throw in that case, and the writes themselves race with UI-thread reads. That is the cause.

The fix is to collect results into a local `ArrayList<GroupElement>` inside the runnable and keep the network and parsing work on the worker thread. Inside the existing post I clear `elements`, add everything from the local list, and then notify, so the swap and the notification happen together on the UI thread. I prefer this over posting each `add` separately or synchronizing access, because it reuses the post that already exists and needs no locking.

Edge cases: when the code isn't "0" or an exception occurs before any role is added, the local list stays empty, so the posted runnable clears `elements` and the view shows nothing. That matches what the user already sees after the initial clear. The initial `elements.clear()` before the thread starts is on the UI thread, but the adapter is probably not notified right after it, which still needs a look. A test should check that `elements` is changed only on the main thread and that the list view shows exactly the returned roles.